The short-video screen's parse results are reached through unclear numbered inner types such as ShortVideoActivity$2, $3 and $5 and their this$0 fields. Dispatchers and callbacks should instead use meaningful result holders for GET, form-POST and JSON-POST answers, so the code reads plainly.

In ClickDispatcher, case 7 casts the target to ShortVideoActivity$2 and reads this$0 to get the activity before starting DownloadActivity. The same pattern shows up elsewhere. Two Runnables handle the JSON-POST path through ShortVideoActivity$5 and then ShortVideoCallback.owner.this$0, and a click listener handles the form-POST download button through ShortVideoActivity$3. These names say nothing about which parse answer each one stands for, and the field name is unclear.

I am replacing them with three small final holders, one per answer kind: GET, form-POST and JSON-POST. Each holds a public activity field. I prefer this to simply renaming one inner class because every site that casts has to agree on the new type. Here the GET holder replaces $2. The code that builds these targets and ShortVideoCallback's owner field must change to match, and that still needs a look. Otherwise a cast fails at runtime. A test should check that clicking the case-7 button opens DownloadActivity from the activity's context.